In the shop tab, typing a query in the search field and pressing the soft keyboard's search key does nothing, even though a hardware Enter key runs the search. The soft keyboard sends an editor action and no key event. Pressing its search key should filter results exactly as Enter does.

The shop tab's search field probably runs its query only from a key listener that watches for Enter; the test file already imports KeyEvent, which fits that. Soft keyboards usually deliver the search button through onEditorAction with IME_ACTION_SEARCH and send no KeyEvent, so that path is never reached. The only code change here is a test in ShopBrowseTest. Whether the production search field already handles editor actions still needs a look. If it does not, the fix belongs in that field's setup and should send the editor action into the same search routine the Enter path uses, rather than making up a synthetic key event.

The test opens the main screen and the shop tab, then finds the field by its "搜索" hint. It types "颈枕" and calls onEditorAction with IME_ACTION_SEARCH. It then waits until "旅行颈枕" is visible and "蓝牙降噪耳机" is gone. Checking both the match and the absence makes sure a real filter ran, not just an unchanged list.